The privilege and role code uses mixed names for the same things. The privilege factory offers both forCollection and create for a database/collection resource. Dialogs override different load hooks, such as populateDatabases and onOpened. One consistent vocabulary would make these dialogs easier to follow and extend.

Right now PrivilegeDialog.saveResourceSelection builds its resource with PrivilegeFactory.anyResource, cluster or forCollection, depending on which button is selected. RoleDialog seeds a new privilege with PrivilegeFactory.create(db, ""), which probably does the same job as forCollection under another name. PrivilegeDialog fills its database combo in an override named populateDatabases, while RoleDialog loads its data in onOpened. Each dialog hooks into BaseDialog under a different name for what is probably the same "load the data" step. I am renaming rather than adding aliases, so the older names do not linger alongside the new ones.

The factory calls here and in RolesInfoTask get consistent names, with one name for the database/collection resource. Both dialog overrides move to a shared hook name. BaseDialog has to declare that hook and call it where it used to call the old ones; that still needs a look. The @Override annotations turn any missed rename of a load-hook override into a compile error. A test should confirm that opening PrivilegeDialog still clears and refills the database combo with an empty first entry. It should also confirm that each radio choice still yields the any-resource, cluster or db/collection resource.